Two problems in the database backup. First, the details file written with each backup records the type, dump mode, size and folder name, but not which server type produced it. So a restore cannot tell whether an archive came from a compatible server, and a backup from one server type could be restored onto another. Second, on PostgreSQL 12 and later the query that computes database and index sizes fails, which breaks the size check for pgsql backups. Both should work: the server type recorded, and sizes computed on current PostgreSQL.

Today the backup builds a StringBuffer of key=value lines (Type, dumpData, DBSize(MB), BackupFolder). It writes them to backupType.txt under a Backup_Details folder, which is zipped next to the data and cleaned up in the finally block. Nothing in that file identifies the server type. I want the restore to accept only a backup of the same server type, so the backup has to record it. I'll add a ServerType line holding the am.server.type property, read through dbputil.loadPropertyFile from AMServer.properties in the conf directory one level above apmHome. That reuses the existing property-loading helper rather than adding a new lookup. One edge case: if the property is missing, getProperty returns null and the line reads "ServerType=null". The restore side, which I'll change separately, has to handle that, and also older archives that have no ServerType line at all.

The pgsql size query calls pg_indexes_size(table_name) on information_schema.tables. The comment I'm updating says that since PostgreSQL 12, table_name is of type name, and name has no cast to the regclass that pg_indexes_size takes, so the query errors. Casting table_name to text lets it resolve. The rest of the query stays as it is: integer division by 1024*1024 for MB, filtered to current_schema() and grouped by schema_name. The MySQL branch is untouched.

Tests should check that backupType.txt contains a ServerType entry that matches the configured value. They should check that the pgsql size query runs and returns non-negative sizes on PostgreSQL 12 or later, and ideally still on an older version. On the restore side, a tests should confirm that a mismatched server type is rejected.